The signup bridge function casts the FREContext it receives to the extension's own AneContext type. It only does this so it can send the "SignupResult" status event from the worker thread. It also copies the two arguments into locals that are used once. The cast adds nothing and couples the function to that one context class. I want the function to work with whatever context it is given. The behaviour and event contract seen from ActionScript should stay exactly as they are.

Today call() takes args[0] and args[1] into fre_name and fre_passwd. It then casts context to AneContext as sdk_context, which is final so the anonymous worker thread can capture it. The thread calls sdk_context.dispatchStatusEventAsync with "SignupResult": "success" when signup succeeds, or signup.getResult() when it fails. dispatchStatusEventAsync is probably declared on FREContext itself, so the cast is needed only to get a final local. I should confirm that AneContext doesn't override it with different behaviour. If it doesn't, marking the context parameter final lets the thread capture it directly. The cast, the extra local and the AneContext import can all go. The cast also costs something today: a context of any other type would throw ClassCastException before the try block. I'll read the strings straight from args[0].getAsString() and args[1].getAsString() inside the existing try, and drop the two FREObject locals.

Nothing else changes. The channel is still read on the calling thread before the worker starts. If conversion fails, the error is still only printed, no thread starts and no event is sent. Missing arguments would now fail inside the try, not before it as the fre_ locals did. A test should check that one SignupResult event goes out, "success" or the getResult() text, when the function is called with a plain FREContext. It should also check that no event is sent when getAsString throws. The other small tidy-ups around the project are independent of this one.